After adding a word to the exam list in the drill tab, the examine dialog appears. When that dialog is dismissed, its media player is never released and stays held. Since each dialog is shown only once, dismissing it should free the player. The drill test covering the add flow should also check this, so the player cannot silently stay alive again.

Today DialogExamine creates a `play` media player and never releases it. Each instance is shown once and then thrown away, so every add in the drill tab probably leaves a player hanging. The cleanest fix is to override the dialog's onStop, call super, then call `play.release()`, because onStop runs when the dialog goes off screen, including through dismiss. Doing it in dismiss() would miss dismissals that take another path. Releasing in onStop is only safe because the dialog is never shown again. If it were reused, the player would already be released, so I'll note that assumption in a comment.

In DrillTest's add-to-exam test, I already click add_tv, wait for remove_tv, and check the "添加成功" toast. After that, I'll fetch ShadowDialog.getLatestDialog(), cast it to DialogExamine, and dismiss it. Then I'll assert through shadowOf on the `play` player that ShadowMediaPlayer's state is END, which is where release() leaves it. That pins down that dismissal actually lets the player go. The test needs imports for DialogExamine, ShadowDialog and ShadowMediaPlayer. The cast also fails loudly if some other dialog is the latest one, and that is the right behaviour.